In ActivityTrackerHelper, a failure while inserting question rows leaves the database transaction open and the compiled statement is never closed. The early `true` return from the screen check also leaks its cursor and database handle. Over time these leaks can lock or exhaust the database. Resources should be released on every path.

The bulk insert calls `beginTransaction`, loops over `questionsModelArrayList` binding and executing `stmt`, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If any bind or `execute` throws, for example `bindString` on a null getter value (the comment warns about this), `endTransaction` is skipped. The connection is left mid-transaction, and `stmt` is never closed on any path. I will wrap the loop and the success marker in a try block. `endTransaction` and `stmt.close()` go in a finally block, so a failure rolls back and the statement is always released. Closing the statement in the same finally fits, because it is created for this one batch.

In the screen lookup, returning `true` right after `moveToFirst` skips whatever cleanup follows. I will close the cursor and call `sfaDatabase.closeDb()` before that return. I still need to check that the fall-through path does the same closing, so the two paths match. Tests should check two things. A throwing insert must leave no open transaction and a closed statement. Repeated positive lookups must not leak cursors.